Several views and fragments resolve colours through the `unnamed.ContextCompatHelper` wrapper rather than AndroidX's `ContextCompat`. We want colour lookups to go through the standard AndroidX API everywhere, including the "my requests" text colour in the customer support section fragment. The goal is consistency and one less indirection to maintain.

The section fragment sets the colour of `sectionTvMyRequests` by calling `ContextCompatHelper.getColor(requireContext(), R.color.my_requests_text)`. The helper sits in the `unnamed` package, and its call has the same shape as `ContextCompat.getColor`, so it is probably a thin pass-through. I want these calls to depend directly on `androidx.core.content.ContextCompat`. The same replacement is going into the landing page fragment, the quantity editors, the chip, the price and volume components, and the hexa base fragment. I keep the arguments exactly as they are, so the resolved colour should not change.

In this file the work is small: I swap the import and the single call site. I don't remove the helper yet. Other callers still need checking, and I will only delete it once nothing references it. Under test, the "my requests" text should still use the `my_requests_text` colour, and the module must still compile with the new import.